Registering a new account and signing in should not put the user's password into the request address. Today the password probably travels as part of the URL for both calls. Addresses tend to be written to server logs, proxy logs and debugging output, so the password ends up in places it does not belong. Both calls should keep working exactly as before: registering still answers with code 200, and signing in still returns the user's account. The password should travel only in the request body, and a test should fail if it ever shows up in an address again.

The `ApiService` interface exposes `signup(account, password, nickname, phone)` and `signin(account, password, type)`, both returning an Observable. Their parameters are probably declared as URL query parameters, so Retrofit puts each value, password included, into the request line. The fix is to declare both calls as form-encoded requests. The fields then go in the body, and the method signatures stay the same, so callers in the login and registration screens need no change. Another option is to send a JSON object built from a new request class. That would force every caller to change and would also change what the server has to parse. The form body is the smaller step.

Moving the fields has a knock-on effect: whatever answers these endpoints must read the values from the body instead of the query. That probably includes the in-repo test server behind `api.base`, and the existing login test that checks stored username, nickname and phone. Both need a look, because otherwise sign-in breaks even though the client is correct. The HTTP method may also have to become POST if it is not already, since a GET with a form body is not allowed.

In the test I want real requests, not mocks of the interface. I'll build a Retrofit instance against `api.base` with the same RxJava2 call adapter and Gson converter, plus an OkHttp interceptor that records every outgoing `HttpUrl`. I'll register "zhangsan" with "pw1234", expect code 200, then sign in and expect the account back. That proves the server still accepts the credentials from their new place. Checking that exactly two URLs were recorded confirms that each call passed exactly one request through the interceptor. Then I'll assert that no recorded URL contains the password string, and use the URL itself as the failure message.